The ORB class has built up a lot of small clutter. There are ternaries that turn a boolean into `?true:false`. There are locals that are assigned once and returned straight away, like the output stream, the IorURL result, the resolved initial reference and the created policy. There are unused variables, such as `METHOD` in `set_parameters` and `servant` in `getServantIOR`. There are also placeholder nulls that get overwritten right after. This noise makes the class harder to read and review, and it raises compiler and IDE warnings. Please clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same.

The class does many small things in long-winded ways. `useCFW` compares the transport mode with `TransportPolicy.CFW` and then wraps the result in a ternary that yields the same boolean. The same happens for `tplExists`, `iiopExists` and `giopExists` in the plugin setup. Several methods build an object into a local and return that local, or a call on it, on the next line: the `SourcedProperties` wrapper, the output stream, the `IorURL` resolution, the `ObjectURL` in `string_to_object`, the initial-reference lookup and the `PolicyFactory` result. `set_parameters` declares a `METHOD` string it never uses. `getServantIOR` declares `servant` and never reads it. `traceDebugProperties` and the endpoint parsing both declare a null and fill it in a line later. In the endpoint case there is also an `Object` local that is then cast back to `IIOPAddrImpl`.

None of this is a bug. It is noise, and it raises unused-variable and redundant-expression warnings. Neighbouring code probably gets the same treatment in the same spirit, and I want this file to match that.

My approach is to inline each expression where it is used, declare locals at the point they get their value, and delete the dead ones. I could go further, for example by reworking the registration loop or the asynchronous send. I prefer to keep every edit local and mechanical so that each one plainly preserves behaviour. Because of that I leave the non-short-circuit `iiopExists|giopExists` alone, even though it looks odd. In the registration loop I drop `pmLength` and read `propNames.length` directly. The array is only indexed, never reassigned, inside the loop, so the bound stays the same. In the send loop I fold the request cast, the `AsynchInvoke` construction and the thread start into one statement. That still creates one thread per request, in the same order, with the same arguments.

I have to check a few cases. In the endpoint parsing, `new IIOPAddrImpl(listEndpArray[0])` stays inside the `try`. Whatever it throws is therefore still caught by the same handler. The `iiopaddr` local was already inside the `try` scope, and nothing after the block uses `obj`, so dropping it is fine. In `traceDebugProperties`, `getProperty` and `getSource` are still called in the same order before the null check. In `string_to_object` and `resolve_initial_references`, the calls to `checkState` and `initializePOA` still run before the returned expression is evaluated, so the order of side effects holds. For the policy factory, the earlier check already throws `PolicyError` when no factory exists. The inlined `get(...).create_policy(...)` therefore behaves as the two-line form did.

Nothing outside this class needs to change, because no signature or visibility changes. Removing `METHOD` is only correct if nothing later in `set_parameters` refers to it. The compiler confirms that at once, and I should also check for any trace macro that might use it by name. The `servant` local in `getServantIOR` was shadowing nothing and was never read.

For tests, existing coverage is the real guard, since the aim is identical behaviour. The IIOP round-trip tests exercise object-to-string, string-to-object, output stream creation and remote invocation. They should pass unchanged. If it is cheap, I would add small checks that `useCFW` reports true only for the CFW mode, and that `create_policy` still throws `PolicyError` for an unregistered type. Those are the two spots where a careless inline could flip a result.